The shared static CountResponse on FailoverScheduler is called defaultParams. The name suggests default request parameters, but the object actually holds the last parsed trip status result. The static retry counters on StartTripRequest and TripSummaryRequest are just named counter, which hides what they count. We want names that say what these fields hold, so the failover and checkout code is easier to follow.

In TripStatusRequest, parseTripStatus fills FailoverScheduler.defaultParams through populateResponse. It then sets tripStatusNumber and the ignored flag from auditRequired, and returns that same shared instance. Nothing about it is a default or a parameter; it is the trip status result that every caller shares. I am renaming the field to tripStatusResult. I am also renaming the static counter fields on StartTripRequest and TripSummaryRequest to retryCount, because they count the retry attempts that FailoverHandler and MobileCommerce compare against 3.

This is a pure rename. Behaviour stays the same. The instance is still shared and overwritten on each call. If tripStatusNumber is missing, auditRequired is still not read. I am keeping the javadoc's warning and only updating the field name in it. Every reference has to move together: the declaration in FailoverScheduler, the four uses in parseTripStatus, the increments and resets in FailoverHandler, and those in MobileCommerce's checkOut and summary handling. I should also search for any other readers of defaultParams or counter, probably in other request classes. Existing tests only need updated field references, since the retry limits and results stay the same.